Code outside SubscriptionManager cannot read the filter-option, sign-documents and scanner feature objects, because those fields are private. Callers need to inspect them, as Kotlin properties, while only the manager itself can still change them.

Right now filterOptionFeature, signDocumentsFeature and scannerFeature are private nullable Feature vars, so only the manager can read them. I'll make them public vars with a private setter. That exposes the current value, including null when nothing is loaded yet, and leaves every assignment inside the class. A public val with a separate backing field would also work, but it adds a second field per feature, and a private set is enough.

On the JVM a public signDocumentsFeature property gets a getter named getSignDocumentsFeature. That probably clashes with an existing function of the same name, so I'll give the getter a different JVM name, signDocumentsFeatureValue. Java callers then use that name. Before dropping the annotation from the other two properties, I still need to check that no getFilterOptionFeature or getScannerFeature function exists. If one does, the build fails with a signature clash.

A test should pin down three things. Each property reads null before the features are populated. It returns the same object the manager stored afterwards. Any existing accessor for sign-documents still returns the same value.